The user profile screen crashes in two cases: when the request for the user by id comes back empty, and when the advert request comes back empty. A failed profile picture upload also fails silently. The dialog closes and the user gets no word of what happened. The resize and upload work also keeps running after the view model is gone. The profile should still load with what it has, uploads should tell the user when they fail, and that work should end with the view model.

Today the profile load force-unwraps two results. `userByIdRequest.re!!` is cast to `UserDefault`, and `adRequest.re!!` is passed to `createAdvertHolder`. If either request gives no result, the whole header build throws. For the user, I'll fall back to the `userDefault` the view model already holds, so `isCurrentUser` and the headers still have a user. For the advert, `createAdvertHolder` may already return null and add no header, so an empty `adRequest.re` can simply skip the call, and the chain stays the same. The galleries branch already uses `re?` this way, so the pattern fits the code around it.

The picture flow calls `subscribe` on `ImageUtils.resizeImage` and on the `MultipartStream` chain and drops the returned subscriptions. Those subscriptions can outlive the view model and call back into it. I'll add both to `disposables`. Inside `uploadPicture` that means `model.disposables`, since the model is passed in. This probably relies on `disposables` being cleared when the view model is cleared, which I should check. In the upload error handler I'll keep the dismiss and add a long toast through `toastEvent` with a new `profile_upload_picture_error` string resource, which has to be added. The resize failure stays dismiss-only, as its comment says. Tests should check that a null user result keeps the old user, that a null advert result adds no advert header and no crash, and that an upload error both dismisses and shows the toast.